Requests made through the shared Retrofit instance in NetworkHelper do not use the HTTP client that NetworkHelper configures. The header interceptor added when isAuth is true never takes effect, and neither does the TLS connection setting. Callers such as the complaint screen, which now fetches a task's saved protocol answers before loading the protocol, need the request to carry that header. They also need their callbacks to arrive on the main thread, where they touch the UI. Plain-http base URLs should keep working as well.

Today getRetrofitInstance fills mBuilder with a TLS 1.2 ConnectionSpec, reassigns it from getInterceptor(), and adds a HeaderInterceptor when isAuth is set. The Retrofit.Builder never receives client(...), though, so Retrofit builds its own default OkHttpClient and none of that configuration applies. The fix is to pass mBuilder.build() into the builder. Once I do that, the TLS-only spec applies for real and would reject any plain-http base URL. NetworkCallController.getBaseUrl() may point at one, so I list ConnectionSpec.CLEARTEXT next to the TLS spec, using Arrays.asList instead of Collections.singletonList. I also set a callbackExecutor that posts to Handler(Looper.getMainLooper()). On a device Retrofit already delivers callbacks on the main thread. Saying it outright keeps that guarantee when the platform default isn't in play, so ComplaintShowActivity's callbacks can safely fill AppUtils.complaintmodellistbyId and then call getNewComplaint.

Two things need a look. First, connectionSpecs is set before mBuilder is reassigned from getInterceptor(). If that returns a fresh builder, the spec is dropped, so I should check what it returns. Second, the instance is cached after the first call, so whichever isAuth comes first decides whether the header is present. A test against a local http server should pin down three things: an authenticated instance sends the header, a cleartext URL connects, and enqueue callbacks run on the main looper.